Several comments in DataBinderMapperImpl run past the line length the rest of the class keeps to. These include the Javadoc on layoutIdToCode, the note above the list-item layout codes, the explanation of the band split in getDataBinder(), and the Javadoc on createBindingBatchOne. They are awkward to read in side-by-side views and stand out against the surrounding code, and a style check may flag them. I want these comments rewrapped to fit the width, with their meaning unchanged and no change to how bindings are created or looked up.

The class maps layout IDs to integer codes in layoutIdToCode and dispatches on those codes. getDataBinder() computes (i - 1) / 50 to pick a band. Codes 1 to 50 go to createBindingBatchOne, 51 to 100 go to createBindingBatchTwo, and 101 to 111 are handled inline. The comments around this are accurate and useful: why codes start at 1, which codes belong to which batch, and why a code of 151 or more would fall through to null. A few of their lines simply run too long, so the fix is purely about layout.

I'll rewrap each overlong comment at a word boundary so it fits the width the neighbouring lines already respect, keeping the same wording. The one exception is the layoutIdToCode Javadoc. Its phrase "getDataBinder() and its View[] form" is hard to break cleanly, so I'll say "Both getDataBinder() forms" instead. That still conveys that both overloads treat 0 as "no binding", which is the whole reason code 0 is never assigned. I'm not restructuring the comments or moving them, because the explanations sit right next to the code they justify and that placement is worth keeping. I also won't touch any statements, case labels or code values; the band arithmetic and the codes 48, 49 and 50 stay exactly as they are.

Nothing else has to change, since only comment text moves. No behaviour test is affected. If the project runs a line-length or formatting check, that check is what should confirm the fix. I still need to check whether other comments in the class have the same problem, so I don't leave a partial cleanup.